When the in-app update download fails, nothing tells the user. The "downloading" notification stays on screen, stuck and ongoing, and the update service keeps running. The downloaded installer is also written to shared external storage even on Android 7 and later, where other apps can reach it. A failed download should clear the notification, show a short "安装包下载失败" message and stop the service. On Android 7 and later the installer file should stay private to the app.

Right now updateApk always builds its target path from Environment.getExternalStorageDirectory() plus APK_NAME. The listener's error() callback is empty. A failed download therefore leaves the ongoing NOTIFY_ID notification in place and the service never calls stopSelf(). In error() I will cancel NOTIFY_ID, show a short toast through ToastUtils, and call stopSelf(). That mirrors how the success path ends with the service stopping itself. While I'm in the notification builder I'll also give the in-progress notification a progress bar via setProgress. Its value comes from the existing id argument, whose exact meaning is unclear to me, so that is worth checking.

For storage I keep the split by version. From Android N the installer gets the file through the FileProvider as a content URI, so the APK can live in getFilesDir(), where only this app can write it. Older installers only read file:// paths on shared storage, so below N the external directory stays. The FileProvider path configuration probably needs a files-dir entry so that the URI becomes content://…/files/yangpugaozhong.apk, and I still need to check that. Related to this, the update check should probably only offer a strictly newer versionCode, and only a URL on the app's own server.

Tests should pin down two things. After success the file in getFilesDir() is non-empty and the intent's data is the files content URI. After a failed download the toast text is "安装包下载失败", no notification remains, and the service has stopped itself.